BleClientImpl has small readability blemishes that make it harder to skim. There are redundant parentheses around an argument in the error path, and a one-use local boolean is held before a branch. I want these tidied without changing any behaviour, in line with similar cleanups across the Bluetooth code.

In the error path, BleClientImpl builds the failure with new HxbleError((errorCode)). The doubled parentheses around errorCode add nothing and read like a leftover. In authSever, the code stores Utils.isBleEnabled() in a local bleEnabled and then branches on it, and that local is used only once. I'll drop the extra parentheses and test Utils.isBleEnabled() directly in the if. The same pattern of inlining single-use temporaries appears in NameDialogFragment, DeviceAdapter and the bxota GATT callback, so this keeps the style consistent.

Behaviour must not change. isBleEnabled is still called exactly once and at the same point, after the blinkAction null check, and the comment about storing the packet before trySendCmd stays in place inside the branch. The callback still receives an HxbleError built from the same errorCode. Nothing outside the file needs to change, and existing tests should pass as they are. No new assertions are needed beyond the callback still getting onFailure with that error code.